The text translation screen and the voice translation screen each carry their own identical copy of the code that reacts to translation results. Each copy shows the progress indicator while loading, puts the result into the result view, saves a history entry for the request the screen made, and shows errors as a toast. Because the two copies are the same, any fix or tweak has to be made twice, and they can easily drift apart. I want one shared behaviour that both screens use, so they stay consistent. What users see should not change at all.

Today TextTranslateActivity and VoiceTranslatorActivity each launch a coroutine in lifecycleScope.launchWhenStarted. It collects translationViewModel.translationStateUi and toggles binding.translationProgress visible only for TranslationState.Loading. On Success it writes translationResult into binding.resultTv, and if pendingInput is non-null it inserts a HistoryModel built from the view model's language names and codes, the input text and the result, then clears pendingInput. On Error it clears pendingInput and shows a toast with the message. Both blocks are identical apart from the activity reference used for the toast.

I'll move this into the shared file that already holds the language-bar setup, speechIntent and recognizedText. I'll make it an extension on AppCompatActivity so it can use lifecycleScope and pass itself to showToast. The one thing that truly differs between the screens is pendingInput, which is private mutable state inside each activity. I could try to hoist it into the view model, but that widens the change. Instead the helper takes a small callback that hands back the pending text once. Each activity then passes a lambda that returns pendingInput and clears it in the same step.

The ordering needs care. Before, Success saved the history entry and only then nulled the input, and Error nulled it without saving. The callback gives the same result, as long as it is consumed on both Success and Error. If it is called on Error too, an error that follows a failed request won't leave stale input behind to attach to a later result. Loading and other states must not consume it. Otherwise a result that arrives after loading would lose its history entry.

In both activities I'll drop the lifecycleScope, HistoryModel and TranslationState imports they no longer use. The isVisible and showToast imports are probably still used elsewhere, so I'll leave them until I check. A test should pin down four things. The progress indicator is visible only during Loading. A Success with pending input writes exactly one history row and shows the result. A later Success without new input writes none. An Error shows the toast and clears the pending input.